The apply-quantity action, which reads a weight from the scale and writes it into the selected document line, still relies on old plumbing that the other quantity handlers are moving away from. It records the weight reading in the old operation log, takes the maximum quantity from the POS settings singleton, and shows scale and document errors through the editor's own UI helper. It should record the reading in monitoring, read the limit from the application-wide settings, and show its messages through the editor session, while the validation rules and message wording stay as they are.

Today execute reads the weight from MainApplication.getScaleDevice(). It logs the reading through OperationLog.instance under LogSource.SCALE and LogAction.QUANTITY_READ, formatted with "0.00". A negative weight throws a NumberFormatException with a translated message. So does a weight above PosSettings.getInstance().getMaxQuantity(), and since the test is compareTo(...) > 0, a weight equal to the maximum passes. These exceptions are deliberately left uncaught. A ScaleException of category COMMUNICATION_ERROR shows a warning through editor.uiHelper, and any other scale error shows an error dialog. A DocumentException shows an error and prints its stack trace.

I am moving this handler onto the same path as its siblings. The reading becomes a simple monitoring record against the undefined module and the scale weight operation, still with the "0.00" format. The limit comes from ApplicationContext.getSettings(). Dialogs go through editor.session. That recording call can probably fail with a DataException. The CommandHandler implementations are all gaining "throws DataException" on execute, so I declare it here too and let it propagate rather than wrap it locally.

I keep this handler's showWarning for communication errors; I do not switch to showInfo as some neighbours use. That needs a check that the session exposes showWarning with this signature. The existing comparison and message keys stay untouched. Tests should pin down that a weight equal to the maximum is accepted and one above it is rejected with the translated message. They should also check that a negative weight is rejected, that a communication error gives a warning while other scale errors give an error, and that the monitoring record carries the two-decimal weight.